The click handlers in the grid watt/var fragment are called onBind1Click through onBind4Click. The names say nothing about which view each one serves. They should be named after their buttons (back, major DNSP picker, save, see detail) so the fragment is easier to read and maintain.

Today four @OnClick methods are wired by number. onBind1Click handles iv_back and calls goBack(). onBind2Click opens the picker from tv_major_dnsp_s. onBind3Click saves behind the dataType check. onBind4Click shows and fills the detail view. The numbering is the only problem. The behaviour is fine, so I am renaming only and leaving the bodies alone. I am also leaving the field names as they are, including the odd ivAction1 on iv_back, because renaming those is a separate job.

The ViewBinding class calls these methods directly in each doClick, so those calls must change to the new names. Its findRequiredView message strings also quote the method names, and those need the same rename. I notice the annotation uses btn_see_detail while the binding looks up bnt_see_detail. That mismatch needs a separate look. A test should confirm that clicking each view still reaches the matching handler, and that save is still blocked while dataType is 0.